The dialogs in this module fail to compile against the common BaseDialogFragment, which now expects a binding type argument. They also still import a project-local LayoutBinding type. LantaRenPkStartDialog has to build again, typed against the standard AndroidX view binding contract like the other dialogs.

LantaRenPkStartDialog extends BaseDialogFragment with no type argument and imports LayoutBinding from a bindingbase package. BaseDialogFragment probably takes a binding type parameter now, so the bare supertype no longer compiles. The generated-style binding classes such as WebViewBinding and ImageItemBinding are being switched to implement androidx.viewbinding.ViewBinding, so the old LayoutBinding contract is going away. Other dialogs, like LantaRenPkReadDialog and SuccessConfirmDialog, get the same treatment.

I import androidx.viewbinding.ViewBinding under the alias LayoutBinding rather than renaming every use. That way the rest of the file, including the createViewBinding override and any other references, keeps compiling without edits, and I supply LayoutBinding as the type argument to BaseDialogFragment. Some sibling dialogs name ViewBinding directly instead, and either form resolves to the same type. I still need to check that VoiceRoomPkStartBinding implements ViewBinding, so that returning it where a LayoutBinding is expected still type-checks. A compile of the module is the real test.